The grid-and-list base view and all its subclasses name their data-fetching hook, and the public method that calls it, as if they only checked whether data can be edited. In fact they start a request to the music service. Readers are misled: one caller's comment even says the call "has no visible effect". The names, comments and return values should say plainly that data is being loaded or reloaded.

In AbstractGridAndListView the abstract hook canEditData(musicObject, dataSource, dataType) is what every subclass uses to fire its MusicService request: loadChannels, loadTracks, requestPlaylists, loadFavouriteAlbums, requestHistory and so on. restoreState calls it when the saved state shows loading was not completed, and the public final isEditable() simply forwards to it. Because of the name, the FOLLOW handling in ChannelsFragmentGrid looks like a no-op when it is really requesting the channel list again so followed channels are filtered anew. Further down the file there is a method that ends by returning its canEdit flag, which its else branch sets to false, while the class also tracks a loading field. I think that method probably should report loading, but the full method body still needs a look before I commit to that.

I'll rename the hook to loadData and isEditable to reloadData, and fix the restoreState Javadoc to match. I prefer renaming over wrapping the old names, because the old names are simply wrong, and a deprecated alias would keep the confusion alive. Every override has to change in the same step, because the abstract signature breaks anything that still overrides canEditData: the channels, tracks, playlist, offline, favourites, videos, artists and history views, plus others I still need to find. Inside ChannelsFragmentGrid the local variable becomes loading too. A test should pin down that restoreState with an incomplete saved state triggers the service request, and that reloadData returns whatever the subclass's load reports.